The ad-loading helpers and sorting routines in AdUtils have picked up lint and readability noise. Locals that are never reassigned are declared mutable. The heap adjustment copies its index parameter into a throwaway variable. The bucket sort has a parameter named arraya that reads like a typo. The bucket read-back loop caches sizes only to write 0-until loops. The sibling sort code in CustomImageView has the same habits. The goal is clearer, idiomatic Kotlin with identical behaviour, so the sorting examples read cleanly and IDE warnings stop hiding real problems.

Right now loadBanner, loadNative and loadInterAd each build their ad object into a var. None of them reassign it, though. The ad is created, a listener is attached, and the reference is used from there, so the IDE flags each one as "could be val". Changing these to val changes nothing at runtime. It only states the intent.

adjustHeap copies its parameter i into iV and then uses iV everywhere. It reassigns iV only just before the recursive call, setting it to maxIndex and then passing it in. Nothing reads iV after that call, so the copy adds nothing. I can work on i directly and pass maxIndex straight into adjustHeap. The two child checks stay as they are: the bounds tests against len and the comparisons against array[maxIndex]. The swap of maxIndex and i also stays. The recursion still moves down to the child that was swapped, and it stops when neither child is larger. I'll keep it recursive rather than turning it into a loop. A loop would be a separate change in behaviour and style, and the aim here is purely cosmetic.

In BucketSort, the first parameter is called arraya, an odd name next to array. I'm renaming it to list, which says what it is: an optional ArrayList<Int>. Kotlin callers that pass it by position are unaffected. Any call site that uses a named argument for it would break, so I still need to search the project for "arraya =" before renaming. The read-back step at the end stores bucket.size and each inner bucket's size in locals, then loops 0 until those values. Switching to bucket.indices and bucket[element].indices gives exactly the same ranges and lets me drop the locals. The running index into array still advances once per value, in bucket order, so the output order doesn't change.

CustomImageView has a radix-style sort and its own BucketSort with the same habits. Those are the cached numberSize, queueSize and collectionSize locals, a temporary yy used only for a single assignment, and the same arraya parameter. I'll give it the same treatment so the two copies stay in line with each other. That file's comment explaining the digit extraction stays, since it's still accurate.

Since behaviour should be unchanged, tests should pin down the sorting results rather than how they're produced. The heap sort should handle an empty array, a single element, input that is already sorted or reverse sorted, and duplicates. The bucket sort should return early on an empty array, and handle negative values and duplicates. The radix sort should handle mixed-sign values, since it offsets digits by 9. All of them should give the same ascending output before and after. The ad helpers can't easily be unit-tested, so for those a successful compile is the check.